The GUI job tests cover only a small part of what the application does. Exporting a translation to HTML or plain text, the Find dialog and its wrap-around prompt, edit-menu undo and redo, saving and opening in the notepad, the About boxes, toolbar stacking, the right-click popups, and cancelling close with window bounds restored on the next start are all untested. The existing dictionary-search test also picks its dialog by its position among the frame's owned windows, so opening other dialogs can make it grab the wrong one. I want these jobs covered, and each dialog found reliably.

Right now `searchDictionaryPrintsMatchesWithCriteriaHighlighted` takes its dialog as `frame.getOwnedWindows()[2]`. That works only because of the order in which windows happen to be created. As soon as a test opens the notepad, the Find dialog or the About box, that order can shift, and index 2 may point to something else. The test would then fail in a confusing way, or pass against the wrong window. Before I write tests that open several dialogs, I need a way to get a dialog that does not depend on order.

I find the dialog by type. `Ui.owned(Class)` walks `frame.getOwnedWindows()` and returns the first window that is an instance of the class, such as `DictionarySearch`, `FindDialog`, `NotepadDialog` or `AboutDialog`. If none matches, it throws an `AssertionError` that names the type. Matching on title is the other option, but titles change: the notepad's title goes from ending in "Untitled.txt *" to "Notepad - mantra.txt". The class is the stable property.

Clicking a button inside one of these dialogs keeps repeating the same steps: find the `AbstractButton` by text or tool tip, click it, then sync. I put that into `Ui.click(Window, String)`. It uses the existing `click(AbstractButton)`, which runs later on the event thread, so a modal pane it opens does not block the test. That is also why the search test moves off `clickWait` for its Search button. Tests that expect a pane keep using the plain `click` followed by `answer` or `choose`, and `clickWait` stays for actions with no prompt.

The new tests pin down specific behaviour:
- **Export.** It writes `export/out.html` and `export/out.txt`. The tests check the HTML header, the dictionary path and filter line, the `<pre>` source block, and the styled paragraphs for [rin po che] and {(sgrub pa)}. They also check the plain-text layout with the version line and separators.
- **Find.** Searching "ka" in "ka kha KA ka" hits offsets 0, 7 and 10. It then offers "Start from beginning", honours "Match case", and when searching the translation reports "not found in entire document".
- **Edit menu.** Delete, Undo, Redo, Select All, Cut and Paste run against the source pane.
- **Notepad.** It appends ".txt" on Save As and updates the title. Opening a 33×1024-character file must bring up "File is too large" and leave the text unchanged. I should confirm in the notepad code that its limit really sits below that size.
- **About boxes.** The About dialog may appear asynchronously, so I poll `isShowing` briefly before pressing OK. About Dictionary reports 18 entries, 1 invalid and 21 unique syllables.
- **Failed open.** After Close Dictionary, a failed open of a missing file must still leave About Dictionary reporting "No Open Dictionary".

Window state and popups need their own tests. Choosing a stack direction from the toolbar popup must switch the layout between `BoxLayout` and `GridLayout`. The popup and the menu must agree on which direction is selected. Right-clicking the source pane and the translation pane must give their own popups, and Clear in the translation popup must empty the translation.

The last test fires `WINDOW_CLOSING` with the notepad unsaved and cancels the "Save changes" prompt. The frame must stay displayable. It then sets frame bounds, divider location and notepad bounds, stores them with `storePropertiesBounds`, and restarts. After the restart it checks that all three come back exactly. That relies on `start(null)` re-reading the stored properties. I should check that start does this, and that cancelling the dictionary prompt leaves the notepad dialog owned by the frame.